Several identifiers across the remote-control app are misspelled or misleading: "cuidPrefs", "COPYIRIGHT", "Avariable", "Mobild", "Cilick", "Reif". Others use the m-prefix on parameters. Rename them to correct, conventional names so the code is easier to read and search. Behaviour must stay exactly the same.

In the click handler of FirstUsedLaunchPage, a local holds the shared preferences read from RemoteConstants.SharedPreferences.REMOTE_PREF. That local is named cuidPrefs, which is a misspelling of "cupid" and clashes with CupidMainActivity. The handler checks REMOTE_PREF_USED, defaulting to false. When the flag is not set it starts CupidMainActivity, and then the page finishes. I'm renaming the local to cupidPrefs and leaving the condition, the default and the intent untouched.

This belongs to a wider spelling and naming cleanup. Other names get the same treatment: setKeyboardAvariable becomes setKeyboardAvailable, COPYIRIGHT becomes COPYRIGHT, and mBtConsumerReadFromMobildThread drops the "Mobild" typo. Parameters lose their m-prefixes, such as mStart and mCount in addMsgQ and onTextChanged. Public and protected members like setKeyboardAvailable need every caller updated, so I still need to search the whole project. Renaming the local here is purely internal.

In onTextChanged, the field this.mCount is kept, and it stays distinct from the renamed parameter count. Because this is a pure rename, the compiler is the main check. A simple test could still confirm that the first tap with the flag unset launches CupidMainActivity.